The loopback port probe that the adb client uses to decide whether Wireless debugging is still listening depends on a project-specific close helper. It is also declared with a raw function type, which makes it awkward to use from the Kotlin client code. I want the probe to close its socket with the standard library's close-with-cause behaviour and to have a properly typed function interface, while keeping its connect and timeout behaviour the same.

Today PortConnectProbe tries a handshake per host with socket.connect and the configured timeoutMillis. On failure it passes the socket and the throwable to IoUtils.closeWithCause, then rethrows. The outer catch swallows an IOException and moves on, while anything else escapes the probe. On success it closes with a null cause and sets the found flag. CloseableKt.closeFinally from kotlin.io has the same contract. It closes the resource and, when a cause is given, attaches any close failure to it as suppressed instead of masking it. So I can swap to it without changing which exceptions reach the outer catch. Dropping the project helper probably lets it go entirely, though other callers of IoUtils still need a look. I will also correct the comment that names the helper.

The class implements a raw Function2. The AdbClient probe() function casts it to a suspend CoroutineScope lambda for withContext. Declaring Function2<Object, Object, Object> makes that interop explicit. The same is done for the adb connect and disconnect tasks, whose connect command also moves to 127.0.0.1. A test should pin down that a refused port yields false and that a listening loopback port yields true with the socket closed.